The synthetic error responses built for API brownout and failure backoff get their status from the unclear calls `HttpStatusCode.O()` and `HttpStatusCode.S()`. They should say plainly which HTTP status they stand for, so callers and maintainers can tell which status each path reports.

In `registerUser`, the brownout path logs a `BrownoutException` and builds an `AirlineResponse` with status `HttpStatusCode.O()`. The backoff path logs a `BackoffException` with the cache key and failure count, then builds one with `HttpStatusCode.S()`. Both responses carry the same fixed body with errorCode "503". The names `O()` and `S()` say nothing about which status they produce, so a reader has to look them up. I'll use the named constants instead: `HttpStatusCode.ServiceUnavailable` for brownout, which matches the "not available" log and the 503 body, and `HttpStatusCode.TooManyRequests` for backoff, which reflects rate limiting after repeated failures.

The backoff body still says errorCode "503" while its status becomes 429. I'll leave the body text alone. The brownout comment says a fixed body that fails to parse still gives an ErrorResult, which a fixed body doesn't change. The same swap is needed in every other request function with these two paths, so I'll search for any remaining `O()` and `S()` callers before deciding whether those helpers can go. Tests should check that the brownout ErrorResult reports 503 and the backoff one reports 429.